The dialog and pop-up code uses bare numeric literals for Android window settings. Gravity appears as 17, transparent backgrounds as 0, 0x00, 0x0000 or 0x00000000, opaque white as 0xffffffff, and a soft-input flag as 2. A reader has to know or look up what each number means, and comments end up explaining them, such as "color 0". The goal is for these call sites to state their intent through the framework's named values, with no change in behaviour.

In OrderDetailCouponsDialog, showDialogP and showDialogF each build fresh WindowManager.LayoutParams. They set the width to Constant.width, set the gravity to 17, apply the params and enable cancel on outside touch. After super.show() they set the window background to new ColorDrawable(0). 17 is the value of Gravity.CENTER, and 0 is Color.TRANSPARENT, so I can replace both literals with the constants. That means importing android.view.Gravity and android.graphics.Color, and the compiled values stay identical. I keep the ordering where the background is set after show(), because the doc comment describes exactly that. I only drop its "(color 0)" aside, since the code will now say it.

The same pattern runs through other dialogs, pop-ups and a few fragments and activities, and I am doing them together so the project stays consistent. Every zero spelling passed to ColorDrawable becomes Color.TRANSPARENT. The white list and pop-up backgrounds, 0xffffffff, become Color.WHITE. In OrderDetailMarkDialog, the second argument of toggleSoftInput, 2, becomes InputMethodManager.HIDE_NOT_ALWAYS, which has that value. The NoticeCancelOrderDialog comment that spells out "17 (Gravity.CENTER)" gets simplified too. I am not adding shared helpers for the duplicated show methods, because that would widen a rename-only change into a refactor. There is no behaviour to test; the check is that each constant matches the literal it replaces and that the build compiles with the new imports.